Several screens pass optional values such as a sort key, role, province, city name, menu id or file id to the main tab repository that can be null, not just empty. The repository's entry points only accept non-null strings, so those calls can fail at the call boundary, even though each method already treats an empty value as "leave this field out." I want every such parameter to accept null and behave exactly as an empty value does. The separate success and error handler classes for these requests also need to read and update the repository's page counters and the mall list state.

Right now every request method in MainTabRepository declares its string parameters as non-null String. Most build a HashMap<String, String>, and most of those start with the token from BaseLibApplication.getUserToken(). Most of them then add optional fields only when TextUtils.isEmpty says the value is non-empty. So the code is already written for "may be absent," but the signatures reject null outright. A caller holding a null sort key or province id, which is likely from Java code or intent extras, gets an exception before the empty check ever runs. The repository's own intent is to skip the field, so this failure is pointless.

The fix is to declare these parameters as String? across the board: changeRole, the paged list loaders, the exam and knowledge point methods, the subscription methods, the package and mock exam methods, and the history savers. I prefer this to asking every caller to coerce null to an empty string. Callers are spread across screens, and the methods already guard with TextUtils.isEmpty, which accepts null. Because TextUtils.isEmpty is a platform call, Kotlin will not smart-cast the value to non-null after the check. So the form maps have to be HashMap<String, String?> rather than sprinkling !! after each guard. Adding !! would bring back the crash the change exists to remove. Storing the token in the nullable map also stops depending on whether getUserToken can return null.

A few methods need care because they do not guard. getIpLocationResult puts ip into the map with no empty check. getAdvertisingInfo always sends the position, even when it is empty, and getHomePageExamKnowledgePointObservable always sets sort. With nullable parameters these can now put a null value into the map. I still need to check how the map is turned into form fields by the request builder, to confirm that a null value is skipped or sent harmlessly instead of throwing further down.

The second part concerns the handler classes. Request outcomes are handled by separate classes such as MainTabRepositoryGetHomePageResultDataErrorConsumer, which is constructed with the repository plus the pull-down and progress flags. Those classes need to reach currentPage, currentPageHome, currentMallPage, currentSubscribePage, currentPageCombinedPackageDetails and currentPageHospitalRealQuestionsList, and creditsMallListInfo, all of which are private today. I will make them internal rather than public. That opens them to handlers in the same module without putting them in the module's outward API. Moving every handler back inside the repository as an inner class would also work, but it would undo the split that keeps this already long file readable.

Alongside this, the error consumers and the rethrowing Function should take a non-null Throwable instead of Throwable?. RxJava never hands a null throwable to an error callback, and the nullable form only adds noise and may clash with RxJava's nullability annotations. Any other handler classes not yet updated probably need the same edit, and the call sites that pass them to subscribe should still compile.

Tests should pin down a few things. Calling each method with null for every optional parameter must not throw, and must produce the same form as calling it with empty strings, with the optional keys absent. A pull-down call must reset the matching page counter to 1, while a non-pull-down call keeps it. The home data error handler must publish a result that carries the same pull-down and progress flags without changing the page counter. Null ip and null position need their own cases, whatever the request builder turns out to do with them.